Restoring the call log from a cloud backup needs coverage for a phone that has lost some calls since the backup was taken. The restore should bring the missing calls back without duplicating the ones still on the phone. This proves a partial loss can be recovered.

The existing tests in MilkSyncTest cover restoring notes and restoring contacts through another app's request. None of them covers the case where the phone still holds part of the backed-up data. In that case the restore must merge: the missing rows come back and the rows still present are not doubled. I want a test that sets up that state. It signs in as "ivy" and adds a second call, message and note at DATE + 60000. It backs up from the cloud screen, then deletes the call at DATE directly through the content resolver. Then it walks the restore menu, selects "Call log", and taps Next.

The test should pin down two things. The result screen shows restore_finished. CallLog.Calls then holds exactly two rows, 5550102 at DATE + 60000 followed by 5550101 at DATE. Checking the exact list catches both a missing call and a duplicated one. The expected order is probably the default sort of the call log, newest first, and I still need to check that. I only change the test class, so the restore logic is presumably already meant to handle this case.